The start command can only tap views named in -Dstart.taps, so it can't drive any screen that needs typed input, such as a login or search field. I want it also able to enter text into a named field in the same step sequence, so whole flows can be walked through without a device.

Today AppStart splits -Dstart.taps on commas, skips blank entries, and for each one calls run.tap with the trimmed resource id name. After each step it prints the screen through show, labelled "tap" plus the entry. Nothing can put text into an EditText, so a flow stops at the first field. I'll keep the single comma-separated property and let an entry of the form "id=text" mean typing. The part before the first '=' is the id, trimmed. Everything after it is the text, untrimmed, so leading spaces and later '=' characters survive. A separate property would lose the order of taps and typing, which is the point. The catch is that text can't contain a comma, because the split happens first. The runner needs a type(id, text) method next to tap, which probably has to find the view and set its text. The class comment needs to mention the new syntax.

A test should check that "name=Bob" puts Bob in that field and then moves on to the next step. It should check that text with an '=' in it is kept whole after the first '=', and that an entry without '=' still taps. The step label still reads "tap …" for typed entries too. That is a bit misleading but it still works.